Logging out has to send the user's current API key with the logout request to the backend. Right now the app can clear the stored token first and send the logout call without the key it was meant to end. That leaves the server-side session open after the user believes they have logged out.

The logout test in MainScreenTest clicks cv_logout and waits for LoginActivity. It then checks that the stored token and email are empty. Its only check on the network is that some POST to /api/v1/auth/logout happened. That passes even if the request carried no credentials or an empty one. The order inside logout is probably the cause: if preferences are wiped before the request is built, the x-api-key header picks up an empty token. The fix is to read the token before clearing anything, or pass it in explicitly, and to clear local state only after the call is made. I still need to check the logout code path.

The test should pin this down. I save pref.getToken() before clicking logout. Then I take the last POST to the logout path and assert that its x-api-key header equals that saved token. I use the last match so a stale earlier request can't satisfy the check. The existing checks that the token and email are cleared stay as they are.